The CashPay card-number focus listener toggles its delete icon with raw numbers, 0 and 4, which readers must decode through a comment. The other CashPay field listeners do the same. The visibility values should be readable at a glance, with identical behaviour, so the code is easier to maintain.

Right now onFocusChange in CashPayCardNumberFocusListener calls activity.deleteCardNumIcon.setVisibility(0) when the field gains focus and setVisibility(4) when it loses it. The comment has to explain that 0 means visible and 4 hides the icon while keeping its space. The behaviour is correct; only the magic numbers hurt. I'll use View.VISIBLE and View.INVISIBLE, which android.view.View defines with those same values, so nothing changes at runtime. I choose INVISIBLE rather than GONE on purpose, because the comment's point is that the layout keeps the icon's space. I'll also tighten the comment so it no longer quotes the numbers.

The name, phone and card-id focus listeners have the identical pattern, so I'll convert them the same way to stay consistent. Nearby listeners still use param-style parameter names, and those are worth renaming as well. A test can focus and unfocus each field and check that the delete icon switches between VISIBLE and INVISIBLE, never GONE.